Sharing a downloaded file, such as a PDF, to a chat app like Weixin fails on Android 7.0 and newer. The app hands over a plain file path, which the system refuses, so the share quietly reports failure and nothing reaches the chat. On those versions the receiving app should get the file and be able to read it.

The share helper builds an ACTION_SEND intent with Uri.fromFile(new File(path)) as EXTRA_STREAM. It already adds FLAG_GRANT_READ_URI_PERMISSION, but from API 24 (Build.VERSION_CODES.N) a file:// URI leaving the app throws at startActivity. The RuntimeException catch turns that into false, and its comment already admits this. I could switch off the StrictMode VM policy to let file:// through, but that hides the problem and the target app may still be unable to read the file. So on N and above I'll pass a content URI from androidx FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and keep Uri.fromFile for older versions. The existing grant flag then covers the content URI.

The manifest probably still needs a provider with that authority and a paths resource covering the external files directory where downloads live. I need to check that. A path outside those roots makes getUriForFile throw IllegalArgumentException, and that call runs before the try, so the RuntimeException catch does not turn it into false. The test should install a fake com.tencent.mm, write a small PDF under getExternalFilesDir, and confirm the share returns true. It should also check that the started intent's stream has the "content" scheme and can be opened and read back through the ContentResolver.